Every Robolectric activity test logs in the same way by hand. Each one writes a UserAccountInfoRealm record inside a Realm transaction, sets the id and token on PeldarelApplication.userInfoEntity, and flips isLogin. This copy-pasted block has drifted between tests: some set the user id and some don't. It should be one shared login step, so that every test starts from the same signed-in state and a change to how the app stores a session only needs one update.

In PackageTypeActivityTest, setUp registers a fresh user with backend.addUser, looks up its id through userOfToken, and then logs it in by hand. It opens a Realm transaction and stores a UserAccountInfoRealm built from the token, the application uid and the user id. It assigns the token and id to PeldarelApplication.userInfoEntity and sets isLogin to true. Other tests repeat this almost word for word. They differ only in where the token comes from (tokenFor on a fixed account versus a newly added user) and in whether userInfoEntity.id gets set. AuthorPlatformActivityTest, for one, sets only appToken. Screen is already the shared test helper, so the login belongs there as overloads of one logIn. One takes a raw token and user id, which fits this test because it creates its own user. Others take the backend plus an optional account and user id, defaulting to zhangwei/u1001, and return the token for tests like SettingActivityTest that need it.

After the switch, this file no longer needs the isLogin, UserAccountInfoRealm and Realm imports. I have to confirm the helper always sets userInfoEntity.id, since some tests skipped it. Each converted test should still pass, which shows the app sees the same session as before.